When an ad clip's first address fails to play and the clip has a further address, playback moves on to that address, but the failed video view stays behind in the ad area. Only the view playing the next address should remain, so stale players don't pile up or leak.

In the error path of the ad presenter, after sending the statistics report, the code checks whether the current video has more URLs beyond the current index. If it does, it sets adVideoView to null and increments the index, so the next tick's playAtTime builds a new view for the next URL. Nulling the field only drops the presenter's reference. The failed view is probably still attached to the ad container and still holding its player. The effect is that the container ends up with two children.

The fix is to call the existing releaseVideoView() instead, which probably detaches and releases the view as it does elsewhere, and then advance the index. I still need to check that releaseVideoView clears adVideoView, because playAtTime relies on it being null. The last-URL branch stays as it is. In the test, the first address throws, the last child of fl_ad ends up playing one-b.mp4, and fl_ad's childCount is exactly 1.